The hand-written serializers, including the one for NotificationHistory, throw kotlinx.serialization's UnknownFieldException when they meet an unexpected element index. That class probably isn't part of the library's public API, which is fragile across upgrades. Unknown fields should still fail clearly, relying only on public API.

In NotificationHistorySerializer.deserialize, the decode loop handles index 0 for lastTimestamp and index 1 for history. Any other index falls through to the else branch and calls UnknownFieldException(i). The same pattern appears in HealthDataAckSerializer, HealthPreferencesSerializer, NotificationHistoryInfoSerializer and PairedDeviceSerializer, so I plan to fix all of them together. As far as I can tell, that exception is meant for generated serializers and is not part of the stable public API. Depending on it is what I want to remove.

I'll throw the public SerializationException directly instead. I'll give it the message "An unknown field for index $i", so the failure text stays the same as before and callers that catch SerializationException behave as they do now. Code that catches UnknownFieldException specifically still needs a look. A test should decode input that produces an out-of-range index and check that a SerializationException with that message is thrown. Standard formats may reject unknown keys before reaching the else branch, so the test probably needs a stub decoder.